The audio writer (EncodeSurfaceWriter) and the video session (VideoEncodeSession) each keep a private copy of the same routine. It pulls encoded output from a MediaCodec, registers the track with the muxer once the output format is known, and writes samples. At end of stream it waits about a second for the final buffer. The two copies are identical line for line, so any fix to how output reaches the muxer has to be made twice, and they can drift apart. There should be one shared drain routine that both encoders use, with no change in behaviour.

Right now both EncodeSurfaceWriter and VideoEncodeSession have a private drain(boolean endOfStream). Each one loops on dequeueOutputBuffer, with TIMEOUT_US when ending and no wait otherwise. On INFO_TRY_AGAIN_LATER it returns unless it is ending and has waited fewer than 100 times. On INFO_OUTPUT_FORMAT_CHANGED it calls MuxerStatus.addTrack and stores the result in the trackIndex field. For a real buffer it zeroes the size of codec-config buffers, writes non-empty data only when a track exists, releases the buffer, and stops on BUFFER_FLAG_END_OF_STREAM. Both copies already call into MuxerStatus for addTrack and writeSampleData, so MuxerStatus is the obvious place for one shared version.

The catch is that drain changes the caller's trackIndex. A static helper cannot reach an instance field, so I'll pass in the encoder, the BufferInfo and the current trackIndex, and return the track index, which may be updated. Each call site then assigns the result back to trackIndex. I could have passed a mutable holder or a small callback instead, but returning the int keeps the helper simple. It also covers every exit path, because each return hands back whatever track was last added. MuxerStatus has no TIMEOUT_US of its own, so I'll write the timeout inline as 10000L. I still need to confirm that both classes define TIMEOUT_US as 10000, so the end-of-stream wait stays the same. The helper can be package-private if all three classes share a package; that needs checking too.

All the call sites need updating: the input loop in the audio writer, both at the "no input buffer" path and after queueing input; the end-of-stream path in the audio writer; and both calls in VideoEncodeSession. The imports that only the old copies used, such as ByteBuffer in VideoEncodeSession, may need a look afterwards. A test should check that a format change before any samples yields a valid track, and that codec-config buffers are never written. It should also check that the end-of-stream drain stops on the 101st empty poll, once the limit of 100 waits is exceeded, when no EOS buffer arrives, still returning the latest track index.